The subscription screen's slot click handler still works with the app's own product and no-result wrapper types. The billing layer and the list handler that creates these handlers now use the Play Billing library's product details type and Kotlin's Unit. The handler should accept and pass along the library's product details so the purchase buttons keep compiling and launching the purchase flow.

PurchaseClickAction keeps a subscription field, takes it in its constructor, and copies it into a local in launchPurchase. All three currently use ProductInfo. Its invoke switches on kind, which is 0, 1 or 2, and each case calls launchPurchase. The result holder is NoResult.INSTANCE. The list handler that builds these actions now iterates over ProductDetails, reading getProductId() and getSubscriptionOfferDetails(), and it returns Unit. So the objects it hands to this action are probably no longer ProductInfo. The mismatch needs fixing here, not in the caller.

I am swapping the types directly instead of adding an adapter from ProductDetails to ProductInfo. The other callbacks in the project, such as ItemClickAction and the music and category callbacks, already use Unit.INSTANCE, so a wrapper would only keep a second, redundant model alive. In this file only the imports, the field, the constructor parameter, the local in launchPurchase and the result type change. The switch logic and the shared launchPurchase path stay as they are. I still need to check that the BillingManager method that launchPurchase calls accepts ProductDetails. A test should pin down that clicking each of kinds 0, 1 and 2 calls BillingManager with the exact ProductDetails instance passed in, and that invoke returns Unit.INSTANCE.